Analytics calls are inconsistent across the app. The same event tracker is called as `report`, `track` or `trackEvent` depending on the screen. All tracking calls should go through the tracker's single `onEvent` entry point, so event reporting is uniform and easier to maintain. The account lock screen is one of the places to bring in line.

The account lock fragment reports three events through `EventTracker.report`. Those are "999148" when tvComplete is tapped, before it goes to the edit-info fragment. Then "999100" once the view is set up, just before `initData()`. Finally "999147" when the response carries data and the info layout is made visible. Other screens do the same job with `track` or `trackEvent`, and one uses a separate `TBIEventTracker.onEvent`. The goal is a single spelling, `EventTracker.onEvent`. This fragment needs only a rename at its three call sites. The event IDs, where each call sits, and the conditions around it all stay as they are.

Wrapping or aliasing the old names would leave the mix of names in place, so I'm replacing the calls directly instead. Once every caller has moved, including files I haven't reached yet, I still need to check whether `report`, `track` and `trackEvent` have any users left. A test should confirm that each of the three IDs still fires exactly when it does today. That means the click for "999148", view setup for "999100", and a response with data for "999147".